Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: some give up after 500 polls, others after 1000. One test also inlines the loop by hand. The tests should share one waiting routine with a single, consistent limit.

Today UserProfilesFragmentTest declares a private static until(BooleanSupplier). It sleeps 10 ms, idles the main looper for 10 ms, repeats up to 500 times, and then asserts the condition. AddProfileActivityTest has the same 500-iteration copy. PremiumTest, ServerListFragmentTest and ServerConnectionActivityTest have 1000-iteration copies. OnlineModeLoginTest writes the loop inline and ends with assertNotEquals. All of these classes already extend AppTestCase, so the natural place for the helper is a protected static until there. I am choosing the 1000-iteration bound, which gives roughly 10 s, so no test that currently passes with the longer wait starts timing out. Tests that used 500 only gain extra headroom.

In this file the change is removal only: drop the private helper and the imports it alone used, which are Duration, BooleanSupplier and assertTrue. Its existing calls to until then resolve to the inherited method with the same signature. shadowOf stays imported because the file still uses it directly, at least for ShadowPopupMenu. I still need to check that no other test class defines a private until that would shadow the base version unintentionally.